When the login request fails with a network or I/O error, the login screen gets no result. The error is printed and swallowed, so the UI never hears back and is probably left waiting, for example behind a loading indicator. A failed request should reach the UI the same way an empty response does, so the user sees the failure and can try again. The login code also needs to follow the renamed user and database-helper methods used elsewhere in the app.

LoginRequestRunnable runs off the UI thread and reports back only through handler messages: 1 for success, 2 for a server message, 3 for an empty response. Its IOException catch only calls printStackTrace, so a failed request sends nothing. Whatever LoginActivity shows while waiting then probably stays until something else clears it. The simplest fix is to send message 3 from the catch block through getLoginHelper. The handler already treats 3 as "nothing usable came back", which fits a failed request, so I avoid adding a new code that the activity would also have to handle. I'll widen the class comment so 3 also covers failures.

The user model and database helper are being renamed across the app, so the success path has to follow. The email is set with setEmail instead of setUsername. The extra info is saved with saveUserExtraInfo, keyed by getUid instead of getUserId. The "intergral=" string stays as it is, matching RegistActivity. A test should force an IOException and check that exactly one message 3 arrives. It should also check that a reply containing "code":100 still ends in message 1, with the email and uid filled in.